The city selection screen registers itself with the weather controller to hear about city list changes, but it never unregisters. So every time it opens and closes, a stale listener stays behind and keeps receiving refreshes after the activity is gone. It also calls super.onCreate twice. Picking a city closes the screen by simulating a back press rather than by closing the dialog. The screen should stop listening once destroyed and close cleanly after a selection.

Right now onCreate fetches the WeatherController from the ServiceLocator, calls addListener(this), and then calls super.onCreate(savedInstanceState) a second time. Nothing ever detaches the activity, so the controller's listener collection keeps a reference to every SelectCityActivity instance ever opened. notifyListeners probably calls refresh on each of them, which means destroyed activities still get refreshed and still can't be collected. The controller interface has no way to remove a listener, so I first add removeListener to WeatherController, implement it in WeatherPreferences as a plain removal from its list, and override onDestroy here to unregister before calling super. I pair the unregistration with onDestroy, not onPause or onStop, because onCreate is where registration happens. The duplicate super.onCreate simply goes.

Both selection handlers save the city to preferences and then call onBackPressed. Since onDismiss already finishes the activity when the dialog closes, I dismiss the dialog instead. That keeps a single exit path. I need to confirm that dlg is reachable as a field from those handlers. A test should check three things: after the activity is destroyed, a controller notification no longer reaches it; selecting a city still stores both preference values; and selecting a city finishes the activity through the dismiss path.